The reply-all message wrappers, both the plain and the multipart one, each redeclare getTO with the same body as their parent reply classes. The duplication is noise and can drift from the parent. Reply-all should rely on the inherited reply behaviour for To, Cc, Bcc and subject. It should still report the sender plus the original To recipients.

Today MessageWrapReplyAllMultipart calls super and then setReplyMessage(true). That rebuilds replyMessage as a reply to all. It then overrides getTO, which casts replyMessage.getRecipients(Message.RecipientType.TO) to InternetAddress[]. The class comment already says To, Cc, Bcc and subject come from the inherited reply. The override is probably identical to what MessageWrapReplyMultipart does, though I still need to confirm that the parent's getTO reads the same field. The sibling MessageWrapReplyAll has the same redundant override, so I am cleaning both together.

I prefer deleting the override to keeping it with a comment. The only thing that makes this class a reply-all is the setReplyMessage(true) call in the constructor. I am keeping that call and adding a short note explaining why it is there. Once getTO goes, the Message and InternetAddress imports are unused and should go too. A test should build a message with a sender and several To recipients, wrap it, and check that getTO returns the sender plus the original To addresses.